Saved searches are filtered with the user's ID where the filter step expects something else. The filtering should follow the user's preferred language, so that the saved-search list reflects their language setting rather than an identifier that has no bearing on it.

Right now fetchSavedSearches calls api.fetchSavedSearches() and passes response.b, filterBuilder and userIdProvider.get() into applyFilters. Failures are caught as IOException, logged through p2g.a.a with "Saved searches unavailable", and answered with null. The third argument is the problem: the filtering should be driven by the preferred language, and the user ID is not that. I'll pass getPreferredLanguage(MainApplication.appContext) instead, which means importing MainApplication. The repository probably has no Context of its own, so I'm reaching for the application context rather than threading a Context through the constructor. That is quick, but it couples the repository to the global app.

I still need to check that getPreferredLanguage already exists and is reachable from here. I also need to check that its return type matches the third parameter of applyFilters. Then I'll see whether userIdProvider has other uses or becomes dead. A test should pin down that applyFilters receives the language value and that the list is filtered by it. It should also confirm the IOException path still returns null.